The printer AR screen misbehaves in several ways once users switch models, options or regions. Parts from a previous model linger or get unloaded twice. Tapping model rows quickly can list the cover more than once. A model with no country entry shows the buy button based on an earlier model's regions. The ADF appears based on the wrong setting. The inner unit uses the wrong rotation. Bank and spec dialogs can open twice. Tracking with no model loaded crashes. The printer-type title does not match the first page.

I want each scene to show exactly what the current model and choices describe, and nothing stale.

The single-slot geometries (mTripod, mTag, iAdf, iInner, iMiddleUnit, iLct) are unloaded in several places, but their fields keep the old reference. The comments already admit this: if a later create returns null, the stale object stays and gets unloaded again. chooseNoLct says the same about iLct. I'll null each field right after unloadGeometry. I'm not adding a flag or a guard in the callers, because every later check already tests for null. That covers the case where an inner is chosen and then "none" is chosen before the scene exists, and the case where a model has no tripod.

The "others" parts have an ordering problem. othersParameterList and otherIGlist are read by the same index. Today the list is never cleared when a new model loads. Creation also only checks otherPath != null, which is always true because it is a concatenation. So an entry whose image fails to load keeps its parameter without a geometry, and the pairing breaks. I'll clear othersParameterList with the other lists when loading. I'll build a geometry only for entries that are actually in the list, which probably means the ones with a non-empty path, and drop an entry whose geometry comes back null. The two scale/position loops will also stop at otherIGlist.size() as a backstop. The swap code in the others dialog skips an empty list, so a model whose cover has no file could never take an option. It should accept the entry into an empty list too. For A3 machines bkmlist is never cleared before the "no bank" entry is added, so I'll clear it there.

A rapid run of row taps queues several loadCurModel runnables, and each reads showModel when it runs, not when it was queued. Capturing the model in a final local at queue time makes each load use its own model. Together with the clearing above, the cover is listed once. When tracking is found with no model loaded, changeAllModelScale(showModel) and mTag.setCoordinateSystemID both dereference null, so both get a null check.

Some smaller logic errors go in the same pass. The ADF block tests getModelBank() where it means getModelAdf(). The inner rotation reads curInner instead of the mInner just chosen. The spec button uses && where it needs ||, so an open dialog doesn't stop a second one. The bank button ignores an open bsd_a3. The hide-options Timer is never cancelled, so I'll cancel it from inside its task. MediaPlayer instances are never released, so they should release on completion. After filtering typelist the title keeps an old name, so it should name typelist.get(item).

For the buy button: when no CountryList matches model_curId, cyList and regionArray keep values from an earlier model. I'll reset both before the loop. If nothing matched, I'll hide btn_tmail and stop. A matching entry without regionList already ends early, and that stays as it is.

Tests should check that the fields are null after "none" is chosen for inner and LCT, including when the choice is made before the scene is built. They should check that quick alternating row taps leave one cover, and that a model missing from the country list hides the buy button while a listed one shows it. A model file with a tripod, null banks and an others image that is missing should load cleanly. Tracking with no model should not crash, and the type title should name the first remaining type.